The chat-page plugin names its action constant ACTION_LOGOUT, even though the action it matches is "toChatPage" and has nothing to do with logging out. The same misleading name appears in several other plugins. Each constant should be named after the action it actually handles, so readers are not misled about what the plugin does.

ToChatPage declares a public static final string ACTION_LOGOUT holding "toChatPage". In execute, it compares the incoming action against that constant, reads the "gid" from the first argument, and opens the chat screen. The name looks like a copy-paste leftover. PersonInfo, GotoSignIn and SharePage carry the same name for their own unrelated actions. PersonInfo even needs a comment explaining that the constant doesn't mean logout. I'll rename the constant here to ACTION_TO_CHAT_PAGE and do the same for the sibling plugins, which also lets PersonInfo's apologetic comment go.

Only the Java identifier changes. The string value "toChatPage" stays exactly as it is, because the web layer invokes the plugin by that string. Behaviour is unchanged. Because the constant is public, I still need to search for any other class that references ToChatPage.ACTION_LOGOUT, so nothing breaks at compile time. A test would only need to confirm that execute still accepts "toChatPage".